The adapters are cluttered with explicit casts on every view lookup, such as casting a holder's view to LinearLayout, RecyclerView, TextView or NiceRatingBar. These casts are noise that hides the binding logic. The lookups should read cleanly, with no change in behaviour.

In PartsAdapter's convert, I cast the result of holder.getView to LinearLayout only to call setBackgroundResource. That method is defined on View, so the cast does nothing. The RecyclerView lookup is different. It needs the call to hand back the caller's type, which means AdapterHolder.getView has to be generic over View subtypes. If it is not generic yet, it has to become so, and I still need to check that. The same applies to the left and right classify adapters. ApplyEvaluateAdapter uses BaseQuickAdapter's helper, whose getView is probably already generic, so that cast can go as well. Once the LinearLayout cast is gone, its import is unused.

Everything else in convert stays as it is: the background chosen by layout position modulo backgroundResIds.length, and the guard that adds a decoration only when getItemDecorationCount() is 0. A wrong view type would still fail at the assignment, just as it does with a cast. A test only needs to confirm the build and that rows still bind their backgrounds and nested lists as before.